The SQL scripting helpers (sqlSelect, sqlTables and sqlSchema) open a JDBC connection for each call, and the handle is only kept in a local variable. The connection is not reliably released when the method finishes, above all when a query or metadata lookup throws. Over many calls this can leak database connections and exhaust the server's pool. Every connection these methods open should be closed on every exit path, with no change to the results the callers get.

Each of the three methods declares a Connection local, assigns it from DriverManager.getConnection inside a try, and then builds its result from it: a query in sqlSelect, and DatabaseMetaData in sqlTables and sqlSchema. From the code I'm touching, I can't see a close() that is guaranteed on every path. The later bodies of the methods still need a check for any explicit jinst.close() or con.close() calls. With try-with-resources those calls become redundant and should go. Closing twice is harmless but untidy. I also need to make sure no code after the try block uses the connection, because its scope shrinks to the block.

I'm turning each getConnection call into a try-with-resources declaration. The surrounding try already exists, so this is the smallest change, and it closes the connection when an exception is thrown. Adding finally blocks would mean null checks and catching the SQLException that close() can throw. Any existing catch clauses stay where they are, and they will now also see a failure from close(). Statements and ResultSets opened from the connection should probably get the same treatment, and that needs a look. The connection is also closed before the catch runs, which fits with just logging the error. A test should use a mock or in-memory JDBC connection and assert that close() is called once after success, after a query failure, and after a metadata failure, and that the returned results are unchanged.